The view binding classes, including ListScrollBinding for the scrolling header/lists/footer screen, implement an unclearly named interface q3.a_2 and look up children through q3.b_2.a. Nobody can tell what those do, and the classes don't interoperate with standard AndroidX view binding code. They should rest on the standard AndroidX view binding contract and child lookup, with the same required views and error behaviour as today.

ListScrollBinding wraps a NestedScrollView with headerText, firstList, footerText and secondList. Its bind routine sets id to each resource before looking the view up, casts the result, and breaks out of the missingId block on the first null. The lookup goes through q3.b_2.a(rootView, id) and the class implements q3.a_2. Their names say nothing, and they probably duplicate what androidx.viewbinding already provides. I'm switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. That's the contract the rest of AndroidX expects, and the sibling bindings (PlayerScreenBinding, DetailsPanelBinding, HomeScreenBinding) are moving the same way, so I'll keep them consistent. I won't write a local helper, which would only swap one opaque name for another.

The lookup order stays as it is: header, first list, footer, second list. Only the earliest missing view gets reported, and the id must be assigned before each lookup so the error names the right view. I'll keep the casts exactly as they are. A view with the right id but the wrong class should still raise ClassCastException rather than the missing-view error. I should check that getRoot still satisfies the new interface and that the viewbinding dependency is on the classpath. A test should inflate a layout missing one child and assert that the error message names that child. It should also assert that a complete layout binds with all four fields non-null.